Several names in the card-login code say nothing about what they hold, and one comment is simply wrong. The certificate details read from the card sit in a field called helper. The value that feeds both the security code and the login URL is called note and is documented as a "hint text". The pane that shows the code is named docPane. The PIN check is called transmit. Readers keep having to trace through the code to learn what each one does. Names and comments should state their real purpose, with behavior left exactly as it is.

In LoginFrame, the field holding the parsed certificate is named helper, typed CertificateInfo, and documented as a helper object for certificate information. The String field note carries the comment "Hinweis-Text" (hint text). The test, however, builds the security code as an MD5 hash of serial number, name and that field, and it expects the same value as the third segment of the decoded login payload. So it is not a hint at all. It is a timestamp set ten minutes after the card is read. In the footer-building code, the JTextPane that CardLoginTask fills with the code is called docPane. Inside the task the constructor parameter is already codePane, so the two ends disagree.

Renaming is the fix. More comments on the old names would still leave misleading identifiers at every call site. I rename helper to certificateInfo, matching its type. I rename note to timestamp and rewrite its Javadoc to say what it is: a timestamp ten minutes after reading, used in both the security code and the login URL. docPane becomes codePane in every place it is configured, given the popup menu, and passed to CardLoginTask. The sizing, HTML content type, colors and the invokeLater call all stay as they are.

These fields are package-private, so other classes reach them directly. CardLoginTask writes frame.certificateInfo and calls checkValidity on its certificate. The test reads frame.timestamp. Both need the new names. While I am in CardLoginTask, its dialog field and parameter become frame, since they hold a LoginFrame and not a dialog. SmartCardSession.transmit only sends the VERIFY APDU and returns the status word, so verifyPin describes it better, and its single caller in the task changes with it. The BufferedReader m in Main becomes output for the same reason. Anything else that reads note, helper or transmit probably also needs a search before I finish, because a stale reference will fail to compile.

No behavior changes, so the existing login test is the check. It should still compare the MD5 code against copyText and the footer pane's text, and still match the payload's third segment against frame.timestamp. If it compiles and passes with the new field names, the rename is complete.